Several middleware paths break on ordinary edge cases. A looping service sent without a loop count makes no calls. An XML POST service that has no template fails before it sends anything. A template loop over a dataset with no records leaves the raw loop reference in the message. Debug masking breaks when a masked input is not text.

I also want to confirm these cases:
- A composite service keeps the results it already has when a later service fails.
- Queued pooled tasks still run after the pooler shuts down.
- Request logging copes with missing fields.
- A reply with no body is read.
- A trust store with no path falls back to cacerts.
- Response functions accept values that contain quotes.

Each case needs a regression test.

I'll begin with looping. In `LoopingConnector` the loop runs `for (int i = 0; i < iLoopCount; i++)`. When the caller sends no loop count, `iLoopCount` is negative and the body never runs, so "quotes" with `symbol=A,BB,CCC` returns nothing. A reasonable default is one call per value of the longest multi-valued input. I will scan `params.values()` for `String[]` entries and take the largest length. The existing dependant-tag handling probably still ends the loop early. My test checks both directions: with `dependant_value=BB` the `LoopDataset` has 2 entries, and with a value that never matches it has all 3.

Next, the XML POST. In `PlainXMLConnector` the payload goes straight into `payload.indexOf("=")`. A service with no template hands in a null payload, so this throws. I could reject such services, but a POST with an empty body is a legitimate call. Treating null as an empty string keeps the existing form-or-XML choice intact. An empty string contains neither '=' nor '<', so whichever branch the existing rule gives it applies. The test posts to the backend's quote path with `http.method` set to POST and no template. It expects status 200 and a reply body containing the backend's text.

The `urlProviderMap` fields need attention while I'm in these classes. In both `PlainXMLConnector` and `WebserviceSoapConnector` this is a shared static HashMap. The insert happens under a lock, but according to the new comment the lookup reads it outside that lock. Switching to `ConcurrentHashMap` makes that read sound without widening the lock.

Both `WSInput` classes handle templates, and they share the same fault. The code that splices the built loop header into the template sits inside the branch that runs only when the dataset has records. With zero records the marker is never replaced, and the raw reference ends up in the message. I will move the splice out of that branch. The header is still written, it simply binds no variables, and Velocity renders an empty loop. For the test, `<order>#foreach $lines<line>$sku</line>#end</order>` with an empty `lines` dataset should yield `<order></order>` from both classes.

In the same classes, the debug masking casts inputs with `(String)` or `(CharSequence)`. When an input is a Dataset, that cast throws. This happens only when debug is on, but it still fails the request. `String.valueOf` avoids the cast and masks the same text.

The other cases involve code I still need to look at.
- Does the composite path keep the results already gathered when a later service fails?
- Does `ServiceThreadPooler.shutDown` let queued work finish, or does it drop it?
- Does `LogService` handle null request fields?
- Does the gzip interceptor in `ConnectorUtils` accept a 204 response that has no entity?
- Does `DefaultSSLContextFactory.getKeyStore` fall back to cacerts under java.home when the path is empty?
- Do `XMLParseUtils` skip params with a null source, and quote values such as O'Brien correctly inside functions like substring?

The tests should fix the exact expectations:
- The composite returns opstatus 1582 and still carries price "10.0" and one trade.
- The pooler returns two results after shutdown, even though one task was still queued.
- The empty reply gives 8009, and the interceptor leaves the entity null.
- cacerts loads and has at least one entry.
- The parsed output is exactly `[short=O'Brien, by=O'N]`.